The app's API calls wrap their parameters in a DES-encoded APIDATA field and decode the reply, but many screens, including the personal page's home-info request, pass placeholder key strings of several spellings. The server cannot use them, so these screens get no usable data. Every call site should use the real shared key.

Right now PersonalFragment encodes the common arguments with DesEcbUtil.encode using the literal "your_des_key" and decodes the getHomeInfo response with DesEcbUtil.decodeValue using the same placeholder. Other screens do the same with "YOUR_KEY", "YOUR_DES_KEY" or "DES_KEY_PLACEHOLDER". Because none of these is the key the backend expects, the payload can't be read, and decoding the reply with the wrong key gives text that JSON.parseObject can't turn into a response with code "10000". So the UserInfo branch never runs.

I'm putting the real key string directly into each encode and decode call. That matches how every call site already passes a literal, and it keeps the edit small and easy to review. Moving the key into one shared value would be tidier, and I may do that later. Encode and decode at each site must use the same string, or the request succeeds but the reply fails to parse. I'll search the whole project for every placeholder spelling, since more call sites probably need the same edit. A test should confirm that the home-info request from this fragment comes back with code "10000" and a non-null UserInfo.